The profile editor screen is written against unclear single-letter helpers and types (p(), u(), fm.a(...), nt.a, g1, bb, jb, f(true), d0) instead of the normal AndroidX fragment, action bar and dialog APIs. It is hard to read and to keep building as the surrounding classes move to readable names. It also has logic gaps: the eighth page is not collapsed when another page opens, and the two route pages are checked differently from every other page during validation. The editor should read cleanly against the standard APIs and treat all pages the same way.

Right now the editor uses opaque calls throughout. It looks fragments up with fm.a(tag) and fm.a(id), builds them with a jb transaction whose add and commit are both spelled a(), and shows dialogs with .a(p(), "FAD"). It toggles the up arrow through g1.c(boolean) and passes Back on with f.a(). EditStateFragment retains itself with f(true), and its d0() override sets F = true by hand. I will map each of these to what its call site clearly intends: getSupportFragmentManager, findFragmentByTag and findFragmentById, beginTransaction with add and commit, DialogFragment.show, getSupportActionBar with setDisplayHomeAsUpEnabled, super.onBackPressed, setRetainInstance(true), and an onDestroyView that calls super before it clears savedViews. The comparisons through nt.a become Intrinsics.areEqual, from the Intrinsics class that SsidFilterFragment already moves to.

The collaborators change names alongside this. The two lookup inner classes extend ot, implement dt, and cast the DAO to VpnProfileDaoImpl. PackageLookup already shows the target form: a ValueProvider whose get() goes through SstpApp.companion.getDatabase().vpnProfileDao() and calls getProfileByName on the interface. So ProfileSecretLookup and HostSecretLookup become typed ValueProvider<VpnProfileDbItem> implementations, and they lose the super(0) constructors and the cast. The call sites move from SstpApp.Companion.query to callAndWait. On the profile I use getCipher, encryptSecrets, decryptSecrets and clearSecrets in place of the credential-named methods. The dialog callbacks test r1.authenticated where they test useFallback today. That name reads like the opposite of the branch that saves and decrypts, so I need to check in FingerprintDialogFragment that the field carries the same value the old one did. OnDemandService moves to Controller.startIfNeeded. ConfigStore.Lookup.getProfile(lookup, uuid, false, 2) becomes ConfigStore.findProfile(uuid, true). The boolean flips and the trailing 2 goes away, so I still need to confirm that findProfile's flag means what the old call did. Otherwise P01 could load the wrong thing.

Then the real fixes. In showPage, every page gets setExpanded(false) before the switch except eighthPage. Opening another page can leave it expanded, and validation treats an expanded page as still being edited. I will collapse it along with the rest.

In validation, the first guard asks currentPage.isActive(). Every other guard in the chain works in terms of expansion and isCollapsed, so I switch it to isExpanded(). The walk that opens the first incomplete page checks fourthPage.valid and fifthPage.valid, while every other page goes through isCollapsed(). RouteListFragment and IPv6RoutesFragment2 are Expandable like the rest, so I call isCollapsed() on them too. The comment then needs to say that the route pages always pass. That claim depends on their isCollapsed() returning true, which I have to confirm in those two classes. The skip over indices 2 and 6 stays as it is.

I am not choosing to keep the old names behind thin wrappers. SsidFilterFragment already uses setRetainInstance, getActivity and the Intrinsics helpers directly. Keeping aliases would leave two vocabularies in the codebase. The imports follow: ActionBar, FragmentManager, FragmentTransaction, Intrinsics and ValueProvider come in, and VpnProfileDaoImpl, bb, dt, g1, jb, nt and ot go out.

For tests, I want a check that the retained state fragment survives recreation and that savedViews is empty after onDestroyView. I want to see that showPage leaves only the chosen page expanded, eighthPage included. Validation with the route pages should open the next incomplete page instead of stopping on them. The overwrite check should use areEqual on uuid, so that a name match on the same uuid saves without asking for confirmation. Both fingerprint paths should save or decrypt only when the dialog reports that the user authenticated.